The apply-to-teach test for voice answers only checks that an answer row exists with one voice. It never checks that the answer's media URL actually serves the recording that was sent. The fake recording is all zero bytes, so a corrupted or empty upload could still pass. The test should prove end to end that the server returns the exact recorded bytes at the answer's media URL.

Today the test writes 1024 zero bytes to the recorder's file and registers an 8000 ms duration. After the flow runs, it checks the stored answer's `exam_id` and that `voices` is 1. Nothing fetches what was uploaded. Zeros are a poor probe: a body that was truncated, sent as text, or padded could easily still look like zeros, or not get compared at all. I fill the buffer with every byte value (`(byte) i` over 1024 bytes) so the content is binary and distinctive. I write that same array to the file and keep it for comparison.

After the answer is found, I open the answer's `media_url` with a plain `URL.openStream()` and assert the bytes read equal the sound array. The chat tests are getting a `ChatSteps.fetch` helper built on OkHttp. That helper is package-private in the chat package, so this test in the jointeacher package can't reach it, and a JDK stream read is enough here. The order stays the same: the answer count and `voices` checks come first, so the answer being missing still fails with a clear message. The status check on `apply` stays last. The assertion pins that the served body equals the recording, byte for byte.